The personal center's auto-buy list still reads its books from the old BookManager, while the rest of the app now treats BookshelfManager as the shelf. The list should come from the same shelf everything else uses, so auto-buy books shown there match the real shelf.

Right now AutoBuyLoadTask runs off the main thread and walks BookManager.get().getAllBooks(). It adds each book whose isAutoBuy(true) is true to the owner's items, then refreshes. Elsewhere the shelf has moved to BookshelfManager: BookshelfHolder, BookChangeNotifier and the new books page all go through it. That leaves this task tied to a second entry point for the same data. The fix is to read from BookshelfManager.get() and keep the same loop and filter. I go straight to the manager rather than through BookshelfHolder, because the task was already calling a static get() directly.

There are edge cases to check. First, getAllBooks needs to exist on BookshelfManager with the old meaning. BookshelfPage calls getBooks(), so the difference between the two needs a look. Second, cloudItem and BookshelfPage both guard against a null manager, so whether get() can be null when this task runs also needs a look. Other remaining BookManager callers probably need the same switch. A test should check that only auto-buy shelf books land in the owner's items.